The response and bean classes mark each field's JSON key with an annotation, `c_2` from the package `fk`, whose meaning is unclear. Anyone reading or maintaining classes such as the search results, BaseDto or the expense DTOs cannot easily tell how fields map to server keys, or what reads that mapping. These classes should use the standard Gson annotation for naming keys, so the mapping is explicit and familiar. Every JSON key and all parsing behaviour must stay exactly the same.

Right now ResponseSearch tags each of its lists with `@c_2("...")` using the matching key: posts, events, messages, ideas, suggestions, surveys, documents, members, skills, competences, groups and wikis. Many other DTOs and beans use the same annotation, including BaseDto with status and msg. `c_2` probably does the same job as Gson's field-name annotation, but its name says nothing. I will swap it for `com.google.gson.annotations.SerializedName` in every class that uses it and keep each key string unchanged. I will not simply drop the annotation and rely on field names. Several fields differ from their keys: processId reads "process_user_id", ResponseInfoList's groups reads "areas", ResponseVacationRequest's days reads "requested", and Language's isDefault reads "default". Without explicit names those fields would stop parsing.

Things I still need to check: that Gson is a declared dependency of the module, that no other file still imports `fk.c_2`, and that whatever builds the JSON parser gives no special handling to the old annotation. Field defaults such as the empty ArrayLists and "" strings stay as they are. A test should deserialize a sample search response and confirm that every list fills from its key. It should cover skills and competences, which hold Coworker entries, and the inherited status and msg from BaseDto. It should also check that renamed fields like process_user_id and areas still land in processId and groups.